The macro chart fragment reaches its strings, colors, layout and view IDs through hand-written holder classes: AppResourceIds, ColorIds, LayoutIds2 and ResourceIds. Those constants have to be kept in sync with the real resources by hand, and the same pattern appears across many screens, such as meal overview, calorie goal and subscription. We want every lookup in this fragment to point directly at the app's generated resources, the same as the other screens being moved. That way a renamed or missing resource shows up at compile time instead of as a wrong or crashing lookup at runtime.

Right now MacroChartFragment imports LayoutIds2 and uses it to inflate LayoutIds2.macroChartFragment in onCreateView. It looks up titleText, countText, amountLabel, macroChart and chartContainer through ResourceIds. It reads the carb, protein and fat names from AppResourceIds. It gets chartHoleColor, chartValueColor, alertColor, proteinColor and loseColor from ColorIds. Each of these is a mirror of a generated resource that someone has to keep current by hand. If one drifts from the real ID, nothing catches it until the screen runs.

The fix is to use ir.rensazo.gymShowAthlete.R directly. Layouts go through R.layout, views through R.id, strings through R.string and colors through R.color. The layout's resource name is macro_chart_fragment, not the camel-case name the holder used, so I need to check that the inflate call points at that file. The view IDs and the string and color names already match their R counterparts (titleText, carbName, chartHoleColor and so on), so those are straight swaps. I'm replacing the LayoutIds2 import with the R import, which keeps the import block in the same shape as the sibling files. Those siblings do the same for MealOverviewActivity, CalorieGoalFragment and SubscriptionFragment.

Another option is to fix the holder classes so they alias R's fields. That keeps the indirection and the risk of drift, though. Pointing straight at R is what the other screens are doing, and it makes the holders removable over time. I'm not deleting the AppResourceIds, ColorIds and ResourceIds imports yet. That needs a look at whether anything else in this file still uses them, because an unused import is harmless but a missing one breaks the build.

One detail needs care. The color array passed to pieDataSet.E0 holds resource IDs, not resolved color values, and E0 gets the activity as well, so it probably resolves them itself. I keep it as raw R.color IDs in exactly the same order: alertColor, proteinColor, loseColor. The comment says the entry order (carb, protein, fat) must match that color array, and the names array follows the same order. The getColor calls for the hole, the transparent circle and the value text still go through O().getColor, so only the argument changes. Chart settings like hole radius 38f, transparent circle radius 43f and alpha 110 stay untouched.

Beyond this file, the other screens are changing in the same way. Wherever a StyleIds import becomes unused, it gets dropped, and the dialog theme lookup goes through R.style. The Java names here need to match whatever is declared in the project's res files. For this fragment that means R.layout.macro_chart_fragment, R.id.macroChart, R.string.carbName, R.color.chartHoleColor and the rest, so I should confirm each one exists before I trust the build.

To test it, the project must compile against R with no unresolved symbols. A quick instrumented or manual check should open the goal flow and confirm the fragment inflates and all five views are found. The slices should show carb, protein and fat with the right localized names and with alert, protein and lose colors in that order. The hole and value text colors should match the resource values.